Shared helper classes (DensityUtil, JsonParser, ScreenUtils and others) are imported from several packages under different names: common.utils, common.json, and older names like JsonUtil, ScreenUtil and JsonHelper. Each helper should have one home and one name so imports stay consistent and the build doesn't break.

This file imports DensityUtil, JsonParser and ScreenUtils from com.ralvitec.assess.common.utils. Elsewhere the same helpers are being consolidated into com.ralvitec.assess.common.util. Other callers are moving too: some from common.json's JsonParser, some from the old JsonUtil, ScreenUtil and JsonHelper names. Once the helpers live only in common.util, the old imports here no longer resolve and this file stops compiling. The class names stay the same, so only the three import lines need to change. The method calls in the body should keep working as long as the moved classes keep their signatures, though I still need to check that.

I could leave a forwarding class in common.utils instead. That would keep two names alive, which is the drift this cleanup is meant to end. So I'm changing the imports directly. The remaining callers of common.utils and common.json still need a project-wide search. The real check is that the module compiles with no references left to the old packages. The ResponseBuilder and TypeToken imports don't change.